The print page routine in PrintAction casts the width `pStop - pStart` to int where it sets the clip and where it draws the page border, although the value already appears to be an int. These needless casts clutter the code and trigger redundant-cast warnings. Printed output must not change.

In the page-printing method I set the clip with g2.setClip and then frame the page with g2.drawRect. Both calls take the width as `(int) (pStop - pStart)`. pStart goes to both calls as the x argument with no cast, so it is an int or narrower. If pStop is also an integral type no wider than int, the subtraction already yields an int. In that case the cast does nothing except add noise and draw a redundant-cast warning. Before dropping it I need to check pStop's declared type. If it were a long, float or double, removing the cast would break compilation.

I am only dropping the width cast. The casts on pageBodyHeight, rowNum, tableHeightPrint and `tableHeightPrint + headerHeight` stay, because those values are probably not ints. The clip rectangle and the border geometry stay exactly the same. A passing build will show pStop's type is fine. Beyond that, a print or print-preview check only needs to confirm that the clipped table and its border look as before on first, middle and last pages.